The hourly property-write report loses writes. It reads the in-memory tracker counts, adds them to the month's file, and after saving it zeroes the tracker. Any property writes recorded between that read and the reset are wiped without ever reaching the report. Separately, two threads that write the same thing for the first time at the same moment can lose a count. Monthly totals should account for every write exactly once, even while writes keep arriving during report generation, and a failed save should still carry the counts over to the next run.

Today the report's generation step reads `PropertyWriteTracker.getTotalPropertyWriteCount()` and walks `getThingPropertyWriteCount()`. It adds those values to the counts already persisted for the month, or uses them on their own when no file exists yet. `writeReport` then calls `super.writeReport()` and afterwards `resetPropertyWriteCount()`, which sets the total to zero and probably clears the per-thing map too. Resetting only after a successful write is correct for the failure case, but the report runs while writes keep happening. Every increment that lands after generation reads the tracker and before the reset gets thrown away. The counts come out low, and nothing shows that anything was lost.

The cure is to stop treating the tracker as something to zero. I'll take it as a running counter and remove only what was actually read. During generation I'll remember the total I consumed and, for each thing, the delta I used. After the superclass write returns, I'll subtract exactly those amounts from the tracker. Anything that arrived in between stays behind and gets picked up on the next hour. I considered swapping the tracker's state for a fresh one at read time, which would be atomic. But if the write later throws, the swapped-out counts would have to be merged back, and that is more moving parts than subtracting on success. The existing promise that a failed write leaves counts for the next run holds without extra code, because subtraction only happens after `super.writeReport()` returns.

For the per-thing map, the subtraction should use `computeIfPresent`. It decrements the `AtomicLong` and returns null when the result hits zero, so idle things don't pile up as zero entries forever. That stays correct only if increments are also atomic per key. The current `incrementThingPropertyWriteCount` does a `containsKey` check followed by `put` of a new `AtomicLong(1)`. Two first writes racing there can each put their own counter, and one increment vanishes. It could also resurrect or lose a count against a concurrent removal. I'll switch it to `merge`, which increments the existing counter or inserts a fresh one under the map's per-key locking. That depends on `thingPropertyCountMap` being a ConcurrentHashMap, which I should confirm.

There are edge cases. The total and the per-thing map are read at slightly different moments, so a write can land in one snapshot but not the other. Because each side subtracts only its own snapshot, neither drifts across runs; the mismatch just shifts by an hour. A thing whose count falls to exactly zero after subtraction is dropped, and its next write recreates it through `merge`. The stored snapshot map is a field on the report instance and is never cleared. That is fine if a new report object is built per run, which is probably the case, but it's worth checking. `resetPropertyWriteCount` can stay for whatever else uses it.

Nothing outside this file needs to change. The class comment and the increment method's Javadoc still describe a reset, so I'll update them to describe subtracting what was read.

Tests should pin down several things. Increments made after generation but before `writeReport` must still be in the tracker afterward and show up in the next report. If the superclass write throws, the tracker should be left untouched. Per-thing entries that drop to zero should be removed, while those with leftover writes keep exactly the leftover. Many threads incrementing the same new thing name concurrently should end with the exact total.